Many tests find out which screen an activity opened by reading Robolectric's started-activity queue on that one activity, each in its own way. I want one shared way to ask "what screen came next", so that a change in how screens are launched is handled in one place rather than in every test.

Right now the inventory export test gets the share chooser by calling shadowOf(activity).getNextStartedActivity(). The same call is copied through the splash, access-verify, privacy policy, navigation, inventory, scan and account tests, and through the AppStart screenshot walker. Each copy depends on the launch being recorded on that exact activity's shadow. If the app ever starts a screen another way, for example from the application context, every copy has to be found and fixed. I would rather add one helper next to idleUntil and idleGoogleApiHandler in TestAccounts and have every test call it.

The helper has to keep the current behaviour. It must return null when nothing was started, because AccessVerifyActivityTest asserts null and both the privacy-policy loop and idleUntil poll until the result is non-null. It must also take the intent off the queue, as the current call does, so that a second call does not return the same intent again. Files that no longer use shadowOf will drop that import, and this file will gain the TestAccounts import. The existing assertions on the chooser action and the wrapped ACTION_SEND intent already cover the result, so no new test is needed.